The code still carries explicit casts on findViewById results, and on an adapter field whose declared type already fits, even though the current SDK makes findViewById generic. These redundant casts add noise and lint warnings. They should be dropped wherever the target type already matches, with no change in behavior.

In StreamFragment's info window, the code casts the results of view.findViewById for txtInfo, postDate and imgActivity to TextView and ImageView. Now that findViewById is generic and infers the return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'm removing them while leaving the declared variable types alone, so inference still produces the same TextView and ImageView, and the surrounding JSON handling doesn't change. The same cleanup applies in NavigationAdapter, the TrackActivity thumbnail, and the dialog lookup in SettingsFragmentTest.

The CommentAdapter cast in TrackActivity is a different kind of case. It only goes away cleanly if commentAdapter is already declared as CommentAdapter, so I'll check that declaration first. This is a compile-time change only, and runtime behavior stays the same. The existing tests, including the password dialog field lookup in SettingsFragmentTest, should keep passing without any new assertions.